On the teaching video list, the load-more spinner gets stuck. It stays up whenever a load-more request fails, when the server answers unsuccessfully, when the result list is empty, or when the activity is finishing. Also, a failed request still consumes a page number, so the next attempt skips a page of videos. Every load-more attempt should end the spinner, and a failed attempt should be retryable for the same page.

Right now `finishLoadMore(true)` is only called inside the innermost branch of `onResponse`. That is the branch where the body is non-null and successful and the activity is not finishing. Every other path returns without ending the load-more state, and `onFailure` is empty. The page counter is incremented before the request is sent and is never taken back. So a network error both hangs the footer and moves the next request one page ahead. There is also no null check on `getResult()` before `videoList.addAll(tempList)`, so a null result would throw.

I'll move `finishLoadMore(true)` to the end of `onResponse`, so it runs after any response, whether or not rows were appended. I'll add `tempList != null` to the guard. In `onFailure` I'll decrement `page` and call `finishLoadMore(false)`, which lets the user retry the same page. An unsuccessful-but-delivered response still keeps the incremented page, and I'll update the field comment to match the new behaviour. A test should check three things: a failed call leaves `page` unchanged overall and ends load-more with false, a null-result response ends load-more without crashing, and a successful response still appends and scrolls.